The smart storage screen's view model does not fit the shared APIs it sits on. Its error event is typed as Any, so the screen cannot treat an error as a navigation target without casting. It also reads the permissions still needed from a status property that is now exposed as a list. The view model should publish errors as navigation destinations, and it should keep asking the UI for exactly the permissions reported as still needed.

Right now SmartStorageViewModel keeps errorEvent as a LiveEvent<Any> and exposes it through observeErrorEvent() as LiveData<Any>. Any observer has to guess what it receives. Other screens already route errors as NavigationDestination: MediaSharingDelegate turns a generic error into a destination with manageGenericError. So I am narrowing both the event and its observer to NavigationDestination, which needs the com.zalrato.core.navigation import. The PermissionStatus.Needed branch assigns permissionRequested.permissions to permissionRequest. That property is now permissionList, a List, and the delegate and ExtractGeolocationViewModel already read it. The fragment feeds this event to RequestMultiplePermissions, which takes an Array<String>. I considered changing permissionRequest to a list, like the delegate's permissionRequests. I decided to keep LiveEvent<Array<String>> and convert with toTypedArray(), so the launcher contract stays as it is.

Whatever pushes into errorEvent has to produce a NavigationDestination now, and those call sites still need a look. If the error mapper can return null, as manageGenericError now can in the delegate, I have to choose between skipping the event and widening the type. The fragment's observer of observeErrorEvent should navigate directly instead of casting. A test should confirm two things. First, a Needed status emits exactly the listed permissions, in order, as an array. Second, an error emits the expected destination. DoNotAskAgain should still set permissionDenied to true.